In the exponential backoff state message class, the memoized-value checks in isInitialized and getSerializedSize use a local named just `i`. This makes the caching and size-accumulation logic harder to follow. These locals should have descriptive names, and behavior should stay exactly the same.

In isInitialized, the method reads memoizedIsInitialized into a local `i`. If the value is not -1, it returns false unless the value is 1. In getSerializedSize, `i` does two jobs. First it holds the cached memoizedSerializedSize. When that is -1, it becomes the running total: the encoded length of initialDelayMs when bit 0x1 of bits is set, plus the length of randomized when bit 0x2 is set. The total is then stored back into the cache. With one short name covering both the cache value and the accumulator, a reader has to trace the code to see what it holds.

I'll rename the local to `memoized` in isInitialized and to `size` in getSerializedSize. I'll keep the local-variable pattern rather than reading the field repeatedly, because that keeps the cache read to one. The comparisons, the bit masks, and the CodedOutputStream calls stay the same. The rename is purely local, so nothing else needs to change. Existing serialization tests should cover this. Useful checks are that the serialized size matches with each optional field set or unset, and that a second call returns the cached value.